UserAccountInfoQuery no longer compiles. The reader and writer helpers it hands its user and fragments to are now typed for other queries' User classes. Because of that, the account-info response cannot be parsed or written back. The query should again read its user and that user's fragments, and marshal its profile data, through helpers typed for its own classes. This keeps account info loading working.

Right now DataMapper reads FIELDS[0] by passing itself to UserReader. User's mapper reads FIELDS[1] by passing itself to UserFragmentsReader. UserFragmentsReader is now declared for GetProfileUserAndFollowingById's UserMapper and calls its fragmentsMapper, so handing it this query's UserMapper is a type error. UserReader is probably bound to some other query's mapper as well, which still needs a look. I could make these readers generic, but the surrounding code keeps one small reader class per query and mapper. So I'm adding readers bound to UserAccountInfoQuery's DataMapper and UserMapper. They call userFieldMapper and userFragmentsFieldMapper respectively, and I need to confirm both mapper fields exist under those names.

On the writing side, ProfileOptionalMarshaller now takes this query's UserFragments. It implements Apollo's ResponseFieldMarshaller rather than b.b.a.a.p, so I can't return it directly. I'll adapt it with a method reference to its marshal method, and do the same for ProfileMarshaller4. That assumes b.b.a.a.p is a single-method interface whose writer parameter matches marshal's, which I should check. The read order stays as it is: typename at FIELDS[0], then fragments at FIELDS[1]. A test should parse a response with a user and countries, check that the user's fragments are populated, and marshal the result back without error.